The home screen's retry of the version check and the start-up version check in WorkerInitializer each build the same unique work request themselves. Any change to the work name, policy or worker in one place can silently diverge from the other. Both should always enqueue the identical check.

Today AppAndDataUpdatingManager.retry() hand-builds a request for unique work "checkAppVersionExists" with ExistingWorkPolicy.REPLACE: a OneTimeWorkRequest for DelegatingWorker whose input data comes from create(CheckDataVersionExistsWorker::class). WorkerInitializer.create builds the same request inline. The KDoc on retry already says it "runs the start's version check again", but only copy-paste keeps that true. If either unique name drifts, the retry enqueues separate work. The manager probably observes work info by that name, so it would then watch the wrong job.

I'll move the enqueue into one top-level function beside WorkerInitializer and call it from both places. That leaves the manager with a single import instead of the builder, policy, create and DelegatingWorker imports. I'm choosing a plain function over a companion or an Enqueuer object like FCMTokenSyncWorker's, because nothing else needs state. The manager still imports CheckDataVersionExistsWorker, probably for its observation code, and that still needs a look. A test should check that retry() replaces any pending work under the same unique name the initializer uses.